The GraphQL selection classes build their static field lists through our own `app.util.ListUtils` helper. It offers several overlapping entry points (`of`, `listOf`, `singletonList`, plus an array form) that all do the same job. This makes the generated-style selection code inconsistent and keeps a home-grown utility alive only for trivial list construction. I want every selection and schema class, including the preview feed selections, to build these lists through the standard Kotlin collections API, which the project already ships with. The lists and their contents must stay exactly as they are.

Right now the preview feed selections build `campaignFields`, `previewCampaignFields`, `previewsOfTheDayFields` and `previewFeedFields` with `ListUtils.listOf(...)` and `ListUtils.of(...)`. The gender argument list on the preview feed field also uses `ListUtils.of`. Other classes in the same package use `ListUtils.singletonList` or pass an explicit `GraphQlRootField[]` to `ListUtils.listOf`. These are all spellings of "make an immutable list of these items", and nothing in the call sites depends on which one is used. The helper adds a naming split and no behaviour I can point to.

From Java, Kotlin's `listOf` is reachable as `CollectionsKt.listOf`. It has a single-element overload and a varargs overload, so both the single-field lists and the multi-field lists map onto one name. Explicit arrays, like the ones in `SearchFieldSchemas` and `CategoryFilterSchemas`, feed the varargs form directly. I'm using that everywhere rather than `java.util.List.of` or `Arrays.asList`. Those would add a second idiom in code that already leans on Kotlin types such as `EmptyList` and `TypeWrappers`, and `List.of` may not be available at the project's Java level. One edge to keep in mind: I should check that `ListUtils` never did anything beyond plain construction, such as defensive copying or a particular list class that some consumer checks with `instanceof`. I should also check whether any remaining callers still depend on it before I consider deleting it.

The change is mechanical: swap the import and each call, and leave the arguments and their order untouched. The same swap applies in the sibling selection and schema classes. A test should pin down that each public list keeps its exact size and element order. Examples are nine fields for `campaignFields`, two for the preview pair lists, and a single element for `previewFeedFields` and the gender argument list. The generated query text for the preview feed should come out unchanged.